Every screen that builds an image or upload URL repeats the same backend-URL lookup: a system property with a fallback to the build's base URL. That duplication is easy to get wrong and hard to change. All of these call sites should resolve the backend address one way, from one place.

Right now, generatePdfTask and eight adapters, activities and fragments each inline the same expression: System.getProperty("backend.url"), falling back to BuildConfig.BASE_URL. Each then appends a path such as "upload", "upload/products/" or "upload/customer_emi_details/". Because every copy has to agree on the property name and the fallback, changing how the backend is chosen means editing every file. That is why I want one shared helper instead of another copy.

I'll add backendUrl() in the api package. It keeps the same property-then-BuildConfig order, and each call site imports it and drops its BuildConfig import. The helper has to return a string ending in a slash, exactly as today, because the callers concatenate "upload" directly onto it. I'll keep the helper a function rather than a cached value, so a property set after startup, probably by tests, is still honoured. A test should check both cases: the property wins when it is set, and BASE_URL is used when it is absent. The files I haven't reached yet still need a look for the same pattern.